In MemberDetailAction, the handlers for the sort-menu actions call library methods through short, unclear names: items.k, lm.M0 and adapter?.e. Readers can't tell what clearing the member list or refreshing the visible rows actually does. The code should state these operations plainly so the file is maintainable, with the same behavior.

Case 0 toggles isFirstLoad, sets the items holder to an empty list through k, reloads members and shows the sort menu. Case 1 switches coverage to ListDisplayMode.NORMAL. It then takes a start position from the LinearLayoutManager via M0 and computes a count of childCount times three. It passes both to the adapter's e method. Read from their usage, these are probably the LiveData value setter, findFirstVisibleItemPosition and notifyItemRangeChanged. So I'll use the named forms: items.value = emptyList(), lm.findFirstVisibleItemPosition() and adapter?.notifyItemRangeChanged(start, count).

The same pattern is being renamed in BlogListAction and BlogPushSettingAction, so these files should match. I'm not changing behavior. The toggling flag stays, the tripled count stays, and the unchecked binding!! stays. A test should check three things. Case 0 empties items before loadMembers runs. Case 1 sets coverage to NORMAL. Case 1 also notifies a changed range that starts at the first visible position and has length childCount times three.